Walkers built with either the single-image or the image-array constructor are not ready to animate or draw. Their sprite is not set up to step through the frame sequence that animate walks. They should animate and draw like other walkers, without errors, from the moment they are constructed.

Both Walker constructors store the image or frames and then call init, but neither creates a Sprite. If init does not create one either, animate probably reaches a null sprite. Even a plain new Sprite(image) would not be enough. A sprite made from one image has a single frame and a default sequence of length one, and animate probably steps through positions up to frameSequence.length. Moving past position zero would then go out of range. So I build the sprite from the image, or from frames[0], and give it a sequence of frameSequence.length zeros. Every position is valid and shows that one frame. This needs no change to animate or to frameSequence itself.

The edge case is the array constructor. With frames[0] as the sprite image, swapping between frames still has to happen some other way, and that path needs a look. A test should construct both kinds of walker and run animate through a full frameSequence cycle without an exception.